The codebase has accumulated small readability problems. There are misspelled identifiers, such as a lowercase-c mayorship extra key. Intent extra keys are written as raw string literals in several places. Some temporaries exist only to be returned once. We want these cleaned up so the code is easier to maintain, with no change in behaviour.

In this class, the preference reader parses the string into a local int and returns it on the next line. That local adds nothing, so I'll return the parsed value directly. Default handling stays as it is: null or blank becomes "30". The scores branch puts the mayorship string under ActivityCheckinScores.cHECKIN_SCORES_MAYORSHIP, a name that looks like a typo beside its siblings CHECKIN_SCORES_ARRAY and CHECKIN_SCORES_VENUE.

Renaming the constant to CHECKIN_SCORES_MAYORSHIP means every reference has to move in the same step. That covers the declaration and the getStringExtra read in ActivityCheckinScores, as well as this putExtra. Otherwise the build breaks. The value "mayorship" stays the same, so sender and receiver still agree at runtime. The same cleanup pass fixes other misspellings and replaces literal extra keys elsewhere. A test only needs to pin down unchanged behaviour. The preference reader should return 30 for null or blank input and the parsed number otherwise. The mayorship string should still arrive in ActivityCheckinScores.